The playlist detail screen class, JgxuActivity, has an unclear name, and so does its batch-selection toggle, m1. That makes the song-list adapter hard to read and maintain. Give both clear, descriptive names so that code calling into that screen shows what it does. Selection behaviour must stay exactly as it is.

In SongListAdapter4, the selection-change handling checks whether the context is a JgxuActivity. If it is, the code calls m1(true) when selectedSongs is non-empty and m1(false) when it is empty, so the toolbar's batch mode follows the selection. The names give no hint of that. The same block also handles the other activity type that gets setSelectionMode(false). I'm renaming the activity class to PlaylistDetailActivity and the method to setBatchMode. The boolean argument stays, which keeps the size() > 0 logic unchanged and avoids splitting it into separate show and hide methods.

This is a pure rename, so the class file, the manifest entry, any Intent or startActivity references, and layout or tools:context mentions need updating too. Those still need a search across the project. Reflection or string-based lookups of the old name are worth checking as well. A test should confirm that selecting and then deselecting songs on the playlist screen still turns batch mode on and off.